The recommended-activity adapter still calls the old click extension and the old colour utility, while related screens are moving to a shared resource helper and renamed click extensions. It should use the shared API, with the same click behaviour and border recolouring, so the codebase stays consistent.

In RecommendActivityAdapter the item click goes through the onSingleClick extension. The read-state border colour, color_line_ebebeb, is resolved with ColorUtils.getColor. That happens in two places: when binding an activity that has already been read, and right after a click so the border recolours at once. Other adapters and screens are switching to ResourceHelper.getColor2 for colours and to setOnClickWithDelay and setOnClick for clicks. This file should follow the same pattern and not keep its own colour helper.

To keep the call site unchanged, I'll import setOnClickWithDelay under the alias onSingleClick, as MoreFragment does with singleClick. Both getColor calls become ResourceHelper.getColor2 with the same context and resource id. The readIds bookkeeping and the ActivityReadState usage stay as they are. I still need to check that setOnClickWithDelay has the same signature and debounce behaviour as the old onSingleClick, and that getColor2 returns a resolved colour int that setBorderColor accepts. A test should pin down that read items show the ebebeb border on bind and immediately after a click.